Robolectric tests that log in leave the user session online after they finish. The app's singletons survive between tests, so the next test starts with a user already logged in and its behaviour depends on the run order. Each test should end with the session logged out and the auth state back at its starting point, so that tests stay independent and give the same result each time.

Test helpers can log a user in by filling the username and password fields and clicking the login button, but nothing undoes that login. VSGService and AuthStateManager are singletons that outlive a Robolectric test, so an online session and a non-initial auth state leak into whatever test runs next. AccountJobsTest's @After only clears StartedServices and stops the gateway. I want a shared helper in the test utility class that checks VSGService.getInstance().isUserOnLine(). If the user is online, it calls logout with the application from RuntimeEnvironment and a null callback, then waits with the existing await until AuthStateManager reports NO_START. Waiting on the state, not just calling logout, matters because logout is probably asynchronous. The next test must not begin mid-teardown.

The helper does nothing when no one is online, so tests that never log in or whose login failed are unaffected. It runs before the gateway stops, since logout may need to reach it. Callers' teardown has to declare throws Exception. The dialog wait in gatewayError also gets tightened to require the text view to exist, because a dialog can be showing before its content is inflated. A test should show that consecutive login tests pass in either order.